The share dialog still depends on the trend module for sending shares and on an old refresh entry point in its user-list fragments. Sharing should go through the interaction layer's share repository instead, and refreshing the user lists should use the fragments' standard refresh path, so that the dialog no longer depends on trend-specific code.

Today CommonShareDialog creates a TrendRepository(null, this) and calls shareBusiness on it with contentId, resolveBusinessType(), the channel type and a NetErrorSubscriber<ShareBean>. Meanwhile refreshShareUserLists walks the ShareUserListFragment children and calls refreshList on each one. Both couple a general share dialog to trend code. I'm moving the share call to ShareRepository from lantaren.interact, keeping the same constructor arguments and the same shareBusiness call. I'm also having the fragments refresh through onRefresh, which is probably their usual swipe-to-refresh hook, instead of a separate method. I'm not adding a wrapper in trend, because that would leave the dependency in place.

I still need to confirm that ShareRepository.shareBusiness has the same signature and behaviour, and that onRefresh reloads the list the way refreshList did. Other callers of refreshList or TrendRepository sharing probably change too. ShareViewModel still comes from trend, so that dependency remains for now. A test should pin down that a share goes through the new repository with the same arguments, that the isSharing guard still blocks a second tap, and that each child list reloads when refreshShareUserLists runs.